When a session has expired during some operations on the sorting screen, the app logs the user back in and then reloads the goods position. That is the wrong follow-up for deleting, printing or updating a wave's status. After re-login, a wave status update should be retried with the same status it was sent with. Delete and print should not trigger the goods-position reload. No queued work should run after the screen is closed.

Every `error_code == -2` branch in this activity calls `LoginOutUtil.logout` with message code 100. That helper probably posts the code back to `mHandler` once the user has re-authenticated. In `mHandler`, case 100 runs `getGoodsPosition()`. So a delete, a print request or a wave status update that hit an expired session ends up reloading goods positions instead of doing anything related. The wave status case is the one that matters: the user's "3" or "4" update is silently lost. I'll give it its own codes, 103 and 104, chosen by `"4".equals(trade_status)`. The handler then calls `UpdateWiveStatus(waveid, "3")` or `"4"` to resend it. Encoding the status in the message code keeps the change inside the existing switch and avoids stashing the pending status in a field. It depends on `waveid` still holding the wave that was being updated when the message arrives. I should check that nothing else changes it in between.

Delete and print have no clean retry path here. I'll pass 200 for both, which matches no case in the handler switch. I should confirm that nothing else uses 200 and that `LoginOutUtil` tolerates an unhandled code. Since login can finish after the activity is gone, `onDestroy` will call `mHandler.removeCallbacksAndMessages(null)`. A test should expire the session during a status update, re-login, and check that the same status is resent, and that delete and print no longer reload goods positions.